After tiled rendering, the per-tile textures do not reliably hold the pixels that were rendered for each tile. Each tile's texture should contain exactly its own area, top row first and in the expected colour layout, so that tiles can be reused as textures and not only written to an image file.

When a tile is saved, the renderer hands the read-back buffer to _tiles[_currTile-1].update(buffer). Whatever format, size and orientation update assumes decides what ends up in the texture, and nothing checks the result. The image file written from the same pass is checked, but the tile textures are not. I will upload directly instead. I bind the tile's ID, call glTexSubImage2D at offset 0,0 sized by r.getWidth() and r.getHeight(), using GL_BGRA with GL_UNSIGNED_INT_8_8_8_8_REV so packed ARGB ints land unchanged, then unbind. Sizing by the current region rather than the full tile size should probably keep an edge tile that is smaller than a full tile from reading past the buffer. Whether update still has other callers needs a look.

The test call to SaveTile changes to the four-argument form, SaveTile(null, 4, 4, true). The test still expects six tiles and isTiling() false afterwards. It then reads back the last tile's texture through TextureTest.texels and checks texel 0 is 0xffc8a0c8 and texel 5 is 0xffe1c8c8. That pins both the channel order and that the top row comes first.